The profile edit tests drive the UI by calling performClick directly on the drawer's avatar, the photo option rows, the crop screen's button and the delete confirmation. That bypasses layout and visibility. A test can pass even when the view is hidden, has no size, or sits in a closed drawer that a person could never reach. The tests should press these controls only the way a user could: once they are actually shown and laid out. The site template the tests load should also carry the texts the form and photo options display, so those screens render as they would for a real user.

Right now openAccount signs in, feeds the site template and the logged-in flag through WebMessageBridge, calls showEventMenu on the event screen, and then calls performClick on the AvatarView it finds. photoOptions clicks the edit screen's avatarView the same way, takes the latest ShadowDialog's content and returns its data binding. The crop Button, the choose, take, remove and view photo rows, and the AlertDialog's positive button are all clicked through performClick too. performClick fires the listener no matter what: the view may have zero size, sit inside a drawer that never slid open, or belong to a dialog that has not been laid out. So these tests say little about whether a user could really reach the controls.

The fix is to press every control through AppDriver.tap and not performClick. I expect tap to send a real touch at the view's position, so it only works on a view that is shown and measured. I still need to confirm what tap demands before it dispatches. I'll look at it rather than assume. That strictness is the point, and it forces some waiting first.

For the drawer, showEventMenu alone is not enough. Robolectric draws no frames, so DrawerLayout's slide animation never moves forward and the avatar stays off screen. I'll open the drawer with openDrawer(GravityCompat.START, false). That skips the animation and leaves it where a finished frame would. Then I wait with driver.runUntil for the AvatarView to report isShown before tapping. I prefer this to running the animator by hand or checking only visibility, because it matches the end state a user reaches and avoids timing-sensitive looper stepping.

Dialogs need the same care. After tapping the avatar, the card's root view may not be laid out yet. photoOptions will wait until content.getChildAt(0).getWidth() > 0 before returning the binding. The delete confirmation likewise waits for the positive button's width to be nonzero before the tap. I'll still assert its text is "Delete" first. Because photoOptions now calls driver.runUntil, it can no longer be static: it needs the instance's driver and must declare throws Exception. Every caller is already an instance test method that throws, so nothing else breaks. The gallery, camera, remove and view-photo paths all route through it.

Laid-out screens render their labels, and a real tap only proves something if the view draws what a user would see. So the template sent in openAccount should carry the texts the form and photo sheet use: lbl.first.name, lbl.last.name, lbl.ph.no, lbl.choose.photo, lbl.take.photo, lbl.remove.photo and lbl.view.photo. Each is built with AccountTest.message next to the existing delete, cancel and validation messages. I'm inferring these keys from what the screens show and should check them against the layouts. If a key is missing, the view may just show an empty label rather than fail, so a wrong key could slip by quietly.

Edge cases: if the drawer never settles or the dialog never lays out, the runUntil waits fail with a clear assertion instead of hanging past their 10 and 5 second bounds. The camera path still needs the CAMERA permission granted before tapping take photo. The tests should pin down that each control is tapped only after it is shown with a real size, and that the downstream effects hold: UCropActivity finishing, the server avatar changing and then emptying, and the ImageDialog showing a bitmap.